The local library feature does not build or work as it should. The view model cannot be obtained through Hilt. The helper code kept in separate files cannot reach the view model's settings store, context, provider or listing helpers. Creating a folder calls a routine that is not usable from the view model.

Choosing a new library folder only saves the permission URI. Hidden items stored for the old folder survive the switch, and the usage guide is never seeded into the new folder.

I want the screen to compile and load through Hilt. Switching folders should clear stored hidden items and seed the guide. Creating a folder should refresh the sorted listing.

Right now `LocalLibraryViewModel` has an `@Inject` constructor but no `@HiltViewModel`, so Hilt's view-model factory cannot build it for the screen. The class was split into several files, with work moved into extension functions such as `runCreateFolder` and `applyHomeDirectoryUri`. Those extensions are declared `private` in their own files. They touch `settingStore`, `appContext`, `localProvider`, `sortFileList`, `emitSuccess` and `processSavedBooks`, which are all `private` members of the class. An extension in another file cannot see any of that. `createFolder` also calls `createFolderWork(folderName, this@LocalLibraryViewModel)`, a leftover call that should use the extracted `runCreateFolder` path instead.

The behavioural gap is in the folder-picking path. Inside `Dispatchers.IO` it only calls `settingStore.updateStoragePermissionUri(uri)`. It then resets the in-memory `_hiddenLocalUris` and emits `Loading(uri)`. The persisted hidden-URI set is never cleared, and `UsageGuideSeeder.trySeed` is never run. `applyHomeDirectoryUri` already does all three steps in the right order: clear hidden URIs, store the permission URI, then seed. So I will route the picker through it. I will also assign `homeDirectory = uri` after the IO block, so the cached root matches what was just stored. Other code probably reads that field, which I still need to confirm.

For visibility, I will mark `@HiltViewModel` and widen the needed members and both extensions to `internal`. Folding the helpers back into the class would also compile, but it undoes the file split. `internal` is the narrowest modifier that lets same-module files reach these members, and it keeps them out of the public surface.

In `runCreateFolder`, the call `fileList.sortFileList()` treats a member function as an extension on the list. It must become `sortFileList(fileList)`. The ordering still has to hold: the permission URI is persisted before `Loading` is emitted, because the listing reads it back from the store. That is why the new call stays inside the IO block and ahead of the emit. Whitespace-only folder names must still fail before any I/O. The screen's call sites also need to match the current parameter names of the toolbar and sort sheet, such as `onShake`, `onPathSegmentClick`, `onCoverModeChange`, `selectionMode` and `onSelectSort`. The upload target now goes through the `uploadServerTargetDocumentId` property rather than a setter. Other files that change alongside this one still need a look.

A test should pin down the switch itself. Picking a folder should leave the stored hidden-URI set empty and the permission URI updated, and the state should be `Loading(uri)`. A second test should cover `createFolder` with a blank name: it returns a failure and nothing is listed. With a valid name, it should emit `Success` sorted by the current `SortOperation`, with saved books attached afterwards.